When the app graph is stopped, the location updates it started keep running. The stop method does nothing today, so location work continues inside the application scope after the graph is torn down. Stopping the graph should end those location updates, so nothing keeps running once the app is no longer using it.

Today start() guards on the started flag, sets it, and calls locationProvider.start(applicationScope). It drops whatever that call returns. It then starts apiStateHolder and contentInitializer and wires up the offline-notice flow. stop() is an empty override, so nothing started there is ever undone. locationProvider.start probably returns the coroutine Job it launches. I'll keep that Job in a field and cancel it in stop(). I'll do only that and not cancel applicationScope as a whole, because the scope also carries the API state, the content initializer and the offline-notice collector. Killing the scope would take those down too, and it could not be restarted.

stop() may run before start() has run, so I need a null check on the field. I'll also make stop() synchronized. That keeps the read of the field consistent if stop runs on a different thread from start; start's own locking still needs a look. The started flag stays as it is, so a later start() is still a no-op. A test should check that after stop() the Job is cancelled, and that calling stop() without start() does not throw.